Cancelling the BPMN conversion job while it is refreshing the generated output folder is handled badly. The cancellation seems to be caught by the generic refresh error handling, so it is logged as a failed workspace refresh (or even as a failed conversion) instead of being treated as a user choice. The job may also try the refresh again while cleaning up. When the user cancels at that point, the job should end with a cancelled status, log nothing as a failure, and not redo the refresh. This avoids false error reports and lets a cancel actually stop the work.

ConvertJob gives part of its progress to generation and the rest to refreshing the workspace. The refresh runs after success, after a reported error, and again in the finally block when an exception skipped it. The refresh helper maps each target path to workspace containers and calls `refreshLocal` with `progress.split(1)`. When the monitor is cancelled, `SubMonitor.split` throws `OperationCanceledException`. The helper's `catch (Exception ex)` turns that into a "Failed to refresh workspace folder" warning. If the exception reaches `run` instead, its own `catch (Exception ex)` probably reports it as a severe conversion failure, and the finally block may refresh a second time. In neither case does a cancel come out as `Status.CANCEL_STATUS`.

The fix is to let cancellation pass through. In the refresh helper I add a `catch (OperationCanceledException ex)` that rethrows, placed before the generic catch. In `run` I add a matching catch, also before the generic one. It sets `refreshed = true`, so the finally block does not start another refresh, and returns `Status.CANCEL_STATUS`. I could instead poll `monitor.isCanceled()` inside the helper and return quietly. But `run` would then go on to show the "Conversion completed!" dialog and report success. The split already raises the exception, so using it is the cleaner route, and it keeps ordinary refresh failures logged and not thrown. The package documentation needs a sentence saying that cancellation ends the job with CANCEL_STATUS and the refresh is not redone.

Edge cases: a monitor that is already cancelled before the job starts must still return CANCEL_STATUS and create no output folder. A cancel that arrives right as the refresh begins must not call `refreshLocal` on any container, because `split` throws before the call. Only `OperationCanceledException` is special. Every other refresh exception keeps its warning path.

For the test, I extend the existing cancellation test, renaming it to `cancelledJobEndsCancelled`. After the pre-start check, I run the job with a fresh monitor and mock `ResourcesPlugin.getWorkspace` with `mockStatic`. The mocked workspace's `getRoot()` cancels the monitor as a side effect. Its root returns a mocked `IContainer` from `findContainersForLocationURI`. The test asserts the job returns `Status.CANCEL_STATUS` and verifies that `refreshLocal` is never called on the container. That confirms the cancel stopped the refresh and the finally block did not repeat it.